When the default group name is built from the selected contacts' names, the length limit is written as the literal 16 in two places, while the check right after them uses the named group-name maximum. Make every check use that one limit, so changing it later cannot leave the checks out of sync.

The loop over selectedContactInfoList skips empty names and names longer than 16 characters. It stops before appending a name that would push defaultName past 16. It then appends the name plus "、" and breaks once defaultName reaches GROUP_NAME_MAX_CHARACTER_COUNT. The two earlier checks hard-code 16, and a comment notes that the literal has the same value as the constant. They agree today only by coincidence. If someone changes the constant, the skip and stop checks would enforce a different limit from the final break.

I'll replace both literals with GROUP_NAME_MAX_CHARACTER_COUNT and drop the now-stale part of the comment. Behaviour stays identical because the values match. The inline comments still mention 16 in prose, and the example there ("Li、" plus 14 gives 17) is still accurate. A test should cover a name of exactly the maximum length, which is accepted, and one of maximum plus one, which is skipped. It should also confirm the loop stops before overflowing, as in that example.